In the private chat list, image messages sometimes show the wrong picture. When rows are recycled while scrolling, a slow image or GIF load from an earlier message can finish late and overwrite the image that now belongs to the row. Each image cell should only ever show the image for the message it currently displays, including when scrolling fast.

Right now the image-loading method in PrivateChatAdapter clears the bitmap when the view already has a tag that differs from the new path. It then starts either the GIF request or loadNormalImage, and only writes imageView.tag = path after the load has been started. Neither Glide target checks anything in onResourceReady. They just call calculateImageSize and set the drawable or bitmap. So when a recycled view gets a new path, the old request is still running. When it completes, it paints its result into the view that now belongs to another message. The tag exists but it is never compared in the callbacks, so it does nothing useful.

I'll move the tag assignment to before either request starts. Each callback then ignores its result unless the view's tag still matches. The GIF target can capture path directly. For loadNormalImage, which only receives the view and value, I'll read imageView.tag at the start and compare against that. This avoids changing its signature. The early clearing check stays as it is and still compares against the previous tag. A test should bind one view to path A, then to path B, let A's load finish last, and check that B's image is the one shown. Rebinding the same path should still display normally.